Two tests in the cloud detection entry test class repeat the same long sequence for feeding a driving-licence photo into step 1: writing the image bytes to a file, tapping the scan row, choosing the album option from the popup, and returning the file as the album result. The copies can drift apart, and each new test of the licence scan would have to copy the sequence again. The wanted outcome is that this flow is written once and both tests use it, with no change to what either test asserts or to the app's behaviour.

Right now `licencePhotoIsUploadedAndReadByTheServer` and `requestsThatFailOnTheWayAreReportedOnTheScreen` each do the same thing by hand. They decode the same base64 image into a byte array, write it to `licence.png` under `from.getFilesDir()`, open the entry screen with `openByRoute("", "1")`, click `cloud_scan_driving_license_layout`, take the latest popup window from the application shadow, click `btn_pick_photo`, read the next activity started for result, and answer it with `RESULT_OK` and a data URI pointing at the file. After that the two tests split. One waits for the plate field to fill from the server's `licences` map. The other has the OCR route answer 500 and waits for the "行驶证识别失败" toast.

Nothing is broken. The problem is maintenance. About a dozen lines are copied word for word, so any change to how the album pick is simulated has to be made in both places, and a third scan test would make a third copy.

I'll pull the UI part out into a private helper that takes the opened activity and the image bytes. It writes the file, clicks the scan row, picks from the popup, and feeds the album result back. I keep opening the activity outside the helper because the server setup has to come first. The success test has to register the md5-keyed row in `server.map("licences")` before it opens the screen, and the failure test has to install its 500 route first. If the helper opened the activity itself, it would either hide that ordering or need callbacks, and it would stop reading as "pick a photo". Passing the bytes in, instead of hard-coding them inside, matters because the success test also needs `png` to compute `InspectionEndpoints.md5(png)` as the map key. The failure test doesn't need the bytes anywhere else, so it can decode them inline in the call. I'll give the helper a short doc comment saying it picks the licence photo from the album through step 1's scan row.

Edge cases stay as they are. Both tests still write to the same file name in the files directory, which is fine because each test gets a fresh environment as before. The helper ends right after `receiveResult`, so the waiting and assertions (`StandInServer.await` on the plate text or on the toast) stay in the tests, where they differ. The helper declares `throws Exception` because of the file write, which matches the test methods.

Nothing outside this test class changes. The imports for `File`, `FileOutputStream`, `Intent`, `Uri`, `Activity`, and `Base64` are all still used, so I don't need to touch them. I could also pull the base64 literal out into a constant, but it's still written out in both tests and I'll leave it that way to keep this change small.

As for what the tests pin down, that stays exactly the same. One test checks that a picked photo gets uploaded and the server's reading fills in the plate. The other checks that a failed OCR request shows up as a toast. Running both tests after the refactor should give the same results, which confirms that the extraction didn't change the order of clicks or the result intent.